In the search screen's listener setup, the branching on mFlags compares against bare numbers: 1999 decides whether the user agreement is requested first with the search field and keyboard locked, and 2999 selects the path that enables the field and focuses it. Nothing says what those numbers mean. They are probably defined as named activity flags elsewhere, so the literals can silently drift out of sync if those values change. The checks should refer to the shared named flags while keeping the same behaviour, so the intent is readable in place.

Right now the method checks mFlags == 1999 together with the "fromDetail" intent extra being false. In that case it disables the action bar's home-as-up, asks EULAManager for the user agreement, and locks the search edit text and keyboard. Otherwise, if mFlags == 2999, or the device is not Samsung, or DeviceUtil.checkKeyboard fails, it enables the edit text and requests focus on mSearchTextView. The numbers carry the meaning of which caller launched the activity. From the comment they probably stand for a direct add from the main screen with no saved city, and a launch from an external consumer. That meaning isn't written down anywhere at the comparison.

I want to use constants that are probably already defined for these flags. For 1999 that looks like UIConstants.ACTIVITY_FLAG_MAIN_DIRECT_ADD in the resource package. For 2999 that looks like SAWeather_Constants.ACTIVITY_FLAG_FROM_CONSUMER in the saweather common package. Both still need a quick look to confirm they hold exactly 1999 and 2999. Otherwise this turns into a behaviour change instead of a rename.

I'd rather not add new private constants in this fragment. That would just duplicate values the callers presumably already use to set the flag, and it keeps the drift problem. Since the two flags come from two different classes, I need two imports. The conditions otherwise stay identical: the fromDetail check, the isSamsungDevice check, the keyboard check and the order of the branches. Other files may also compare mFlags against these literals, and that's worth a search, but this change only touches this fragment.

A test should confirm that a launch with the main-direct-add flag and no fromDetail extra still locks the field and requests the agreement. It should also confirm that a launch with the consumer flag still enables the field and requests focus.